The app-context accessor is still referred to by the odd suffixed name AppContext2. The same goes for helpers like Logger2 and getDisplayMetrics2. All callers, including AppProtectListViewModel's app-list loading, should use the plain, conventional names. That keeps the codebase consistent and avoids confusion about which accessor is the real one.

Right now AppProtectListViewModel imports unnamed.AppContext2. Inside its ObservableOnSubscribe it calls AppListLoader.getUserApps(AppContext2.getApp()) and emits that single list without ever signalling onComplete. The "2" suffix is unclear and is used throughout the project. ChannelUtil, StoragePaths, ToastUtil, UserInfoProvider, ConfigPrefs, AppInfo, UrlDownloadListener and ApkDownloadUtil all go through AppContext2.getApp(). DensityUtils exposes getDisplayMetrics2, and UrlDownloadListener logs through Logger2. I want one rename everywhere to AppContext, getDisplayMetrics and Logger. Keeping an alias alongside would only leave two names for the same thing.

For this file the fix is just the import and the single call site. Behaviour must stay identical: the same user apps are loaded and emitted once, with no onComplete. The rename has to cover every reference at once, because any leftover AppContext2 user elsewhere probably breaks compilation. A full build is the main check, plus making sure the view model still delivers the loaded list.